The response adapters read and write `__typename` through `Adapters.a`. That name says nothing about what it handles, so a reader has to look it up to learn that it is the plain string adapter. The `__typename` handling in the query and fragment adapters should use a clearly named string adapter, so the code is readable and consistent. Parsing and serialization must not change.

In `GetEventFavoritesQuery_ResponseAdapter$Favorites`, `fromJson` loops on `selectName(RESPONSE_NAMES)` and takes only `__typename` through `Adapters.a.fromJson`. It then rewinds and hands the same object to the EventFavorites fragment adapter. `toJson` writes the `__typename` name and value through `Adapters.a.toJson`. It then lets the fragment write its fields into the same object, without opening a new one. The only problem is the unclear accessor name. The same pattern appears in the Event, Price, Notice, AutoBuy and Node adapters, so they should all change together rather than leave a mix. I could wrap `Adapters.a` in a local alias, but that adds indirection in every file. Referring to `StringAdapter` directly is simpler and self-describing.

I still need to confirm that `StringAdapter` in `com.apollographql.apollo.api` has the same `fromJson` and `toJson` signatures and behaves the same for `__typename`. That includes nullability, since the local is declared `String?`. I also need to check whether any other use of `Adapters` remains in each file before dropping its import. The rewind, the `else -> break` exit and the fragment delegation stay as they are. A round-trip test on Favorites should pin down that reading an object with `__typename` plus fragment fields gives the same model. It should also confirm that `toJson` emits `__typename` first, followed by the fragment fields in one object.